On the home tab, the banner carousel does not start on the intended middle page, so it does not land on the first banner with room to scroll both ways. Separately, the product list stays empty after products arrive. Both should display correctly on load.

In the home-head callback, bannerPager.setCurrentItem(size * 100) runs before banners are filled and before bannerAdapter.notifyDataSetChanged(). At that moment the pager has no pages, so it ignores the request. The item stays at 0 instead of a multiple of the count, and the start page is wrong. Moving the call below the adapter update and the dot/paging setup means the pages exist when the position is set. It should also stay before presenter.startCountdown(), so auto-advance begins from page size*100. With four banners that is 400. With a single banner, paging is disabled, but setting the item is still harmless.

In the product callback, products is cleared and refilled but productAdapter is never notified, so the RecyclerView keeps showing its old count. I'll add notifyDataSetChanged() there. A test should check that the pager reaches the expected page after one auto-advance, and that product rows render and can be clicked.